When a reminder is forwarded by SMS and its text is too long for a single message, the pieces go out as separate, unrelated text messages. The recipient's phone gets them one at a time, so no single incoming broadcast carries the whole reminder. The reminder may then fail to be stored, or be stored broken. Long reminders should go out as one linked multipart SMS that the receiver can put back together. The sent and delivered toasts should still appear, and the forward tests should check the send and the receive paths in this multipart form.

Right now both send methods in SmsHelper call divideMessage on the content and then loop over the pieces. For each piece they call sendTextMessage with the same sentPendingIntent and deliveredPI. Each piece leaves the phone as its own standalone SMS. Nothing tells the receiving side that the pieces belong together. The recipient's SmsReceiver gets one SMS_RECEIVED broadcast per piece. Each broadcast holds only a fragment of the "【时刻帮】:提醒" text, so a long reminder can't be parsed as a whole.

The platform already handles this case with sendMultipartTextMessage. It takes the divided list plus parallel lists of sent and delivery PendingIntents, and the parts arrive as one concatenated message that the receiver sees in one broadcast. I'll keep divideMessage and build two ArrayLists with one entry per part, each holding the existing sentPendingIntent and deliveredPI, then make a single multipart call. I could instead concatenate on the receiving side, but that would mean buffering and guessing which fragments belong together across broadcasts. That is fragile and unnecessary when the sender can just say the parts are linked. Reusing the same PendingIntent for every part keeps the existing result handling as it is. It probably means the sent/delivered receivers can fire once per part on a long message. That still needs a look, but it matches what the per-piece loop already does now.

ForwardTest currently reads getLastSentTextMessageParams, which will no longer be populated. It has to switch to getLastSentMultipartTextMessageParams. I'll check the text assertions against String.join of getParts(), so the start and end checks still see the full reminder. For the short reminder under test that is probably a single part anyway. The pending-intent broadcasts move to getSentIntents().get(0) and getDeliveryIntents().get(0). The toasts for send_by_sms_ok and sms_arrived and the finishing activity should behave the same.

The receive helper is the more important test change. receivedReminder should take the list of parts and build one PDU per part with deliverPdu, all in the pdus extra of a single SMS_RECEIVED intent. That simulates what a real phone delivers for a concatenated message. It also checks that SmsReceiver stitches multiple PDUs from one broadcast back together before parsing. Whether it already does that needs a look. I'll pass the expected message label as a parameter rather than hard-coding "开会", so a longer reminder can reuse the helper. The other caller, which forwards to Bob and Carol, gets the same update.

The tests should pin down a few things. The outgoing SMS is a multipart send to BOB_MOBILE. The joined parts still start with the header and the "from" line and end with the message and schedule. The receiver, given all parts in one broadcast, stores exactly the reminder with repeattype 0, year 2030, hour 3, and from_contact "bob". A follow-up test with a reminder long enough to split into several parts would show the real fix. The current cases at least keep the single-part path covered through the new API.